When a player wears the Coal Rod charm, nearby furnaces that are one tick short of finishing can get stuck and never produce their item. The bonus tick brings the cook progress up to the total, so the furnace's own tick never reaches the total exactly. Cooking near the charm should always finish, and a test should cover a furnace one tick from done.

Today CoalRodSpeedBoost adds one tick of progress per wearer per tick to any furnace where cookingProgress is above 0 and below the total cook time. A furnace at total−1 passes that check and is pushed to the total. The furnace's own tick then increments past the total, and it finishes only when it hits the total exactly. So the item never completes. The existing comment says progress never passes the total, but that is not enough: the boost must stop one tick earlier and leave the final step to the furnace. I'll tighten the check so that currentCookTime + 1 must be below the total, and reword the comment to match. I considered clamping or finishing the item myself, but that would duplicate the furnace's own completion logic. Skipping the last tick is simpler.

In the test, I'll add a furnace at 199 of 200 and assert that it stays at 199 after two ticks. The near, idle, done and far furnaces and the campfire keep their current expectations. The campfire path uses its own arrays and likely needs a look for the same edge, but the test values there stay unchanged.